The statistics screen's click handling is hard to read. In the listener that opens a chart for each list row, the local intents have names like statAvtoLying00, statLiyng, statSit and statLs, with transliterations, misspellings and stray numeric suffixes. Related code passes the chart-name array around under the vague name str, and the listener constructor makes a redundant explicit call to super. I want these names to say which chart each row opens, so the mapping from row position to chart is obvious when it is read or edited. Behaviour must not change at all.

The listener's onItemClick switches on position from 0 to 6. Each case records an analytics event through AppUtils.trackEvent, builds an Intent for BarChartActivity, LineChartActivity or PieChartActivity, puts KEY_EX_TYPE (0, 1 or 2) and KEY_PERIOD set to AppUtils.monthAgoSeconds, and starts the activity. The pie chart case leaves out KEY_EX_TYPE on purpose, and a comment explains why. The logic is fine. The trouble is entirely in the names. "Avto" is a transliteration of "auto", "Liyng" is a typo, "statLs" says nothing, and suffixes like 00, 01 and 02 repeat the case number for no reason. Anyone matching rows to charts has to work out what each variable means.

I'll name each intent after the chart it opens: autoLyingChart, autoSittingChart and autoNeckChart for the three bar charts, lyingChart, sittingChart and neckChart for the line charts, and allTypesChart for the pie chart. These follow the labels already passed to trackEvent ("Auto lying", "Lying", "All lying, sitting and neck"), so the variable and the event label now say the same thing. I thought about going further and pulling the repeated three-line blocks into a helper that takes an activity class and an optional type. That would change structure and make the small differences harder to review, especially the pie case that has no KEY_EX_TYPE. I'm keeping this to renaming. I'm also dropping the explicit super() call in the constructor, because the compiler inserts it anyway.

Some things must stay exactly as they are. All extra keys, their values, the target activities and the trackEvent arguments stay byte for byte the same, including the "Neck" category in case 2, which differs from the "Statistic" category the other cases use. It looks inconsistent, but changing it would change the analytics data, so that is a separate decision. Each intent is a local inside its own case block of a switch. Every name has to be unique across the switch, because the switch body is one scope, and the new names are.

Two other files need the same treatment. In Statistic, the local String str[] uses the C-style array declaration and has a meaningless name. It becomes String[] chartNames. The comment saying the array order must match cases 0 to 6 stays, since that coupling is the most important fact here. StatisticAdapter's constructor parameter str becomes chartNames as well, and it is passed straight to the ArrayAdapter super constructor. The resource R.array.StatiscitName is misspelled too, but renaming a resource means touching XML and possibly translations, so I'm leaving it.

The edge cases are few. Positions outside 0 to 6 still fall through the switch and do nothing. The array order still has to match the cases, and renaming doesn't change that.

For tests, a Robolectric-style check per position would pin the behaviour down. Clicking each position should start the expected activity class with the expected KEY_EX_TYPE, no KEY_EX_TYPE for position 6, and KEY_PERIOD equal to AppUtils.monthAgoSeconds. If that check exists, it should pass unchanged. If it doesn't, it is worth adding before later refactors lean on this mapping.